In the forget-it dialog, `hasAction()` is named as though it reports whether the dialog carries an action, but it always returns false and its result is never used. The name misleads readers. It should plainly say it means nothing, consistent with how sibling dialogs are being cleaned up.

Today `ForgetItDialog.findViews()` and the setup method that calls `findViews()` and `setListeners()` both call the public static `hasAction()`. They ignore its return value, and the method just returns false. The `OnAction`-style callback interface with `onAction()` sits right beside it, so a reader could easily assume `hasAction()` checks whether a listener is set. It doesn't. The name suggests behaviour that isn't there. I'm renaming it to `decoyFlag()` to match the equivalent no-op helpers in `IdentifyImageResultDialog` (formerly `isAttached()`) and `AuditCameraPermissionDialog` (formerly `checkAuditState`, becoming `decoyCheck`).

I'm renaming rather than deleting the calls so this stays a pure naming change with no behavioural shift. The body still returns false and the call sites stay where they are. Because the method is public static, I still need to search the project for outside callers of `hasAction()` and update them too. A test should only confirm that the dialog builds its views and listeners as before and that `decoyFlag()` returns false.